The thread that loads print data still uses the old, unclear names for the activity's edit type and for the server response's JSON data and gid fields. Now that the activity and response classes are being renamed, it needs to follow suit so it compiles and reads plainly.

Right now the thread branches on activity.mode. When it is 3, it builds the album print request. Otherwise it passes mode, bid, birthday and ext to createPrintJson. On success it takes jsonData from getJsonurl() and, only when printInfo.mGid is empty, fills the gid from getPinfo(). Those names describe neither the value nor its role. The activity field is being renamed to editType, which the listeners and the print click handler also read. The response accessors become getJsonData() and getGid(). So this file only has to switch to the new names. I am not adding an alias to keep the old ones, because that would leave two names for one value.

The control flow stays as it is. A null entity still leaves jsonData as the raw input and sets no error. A failed or empty response still sets jsonData to null. A gid the caller supplied is still never overwritten. A test should pin down four things: edit type 3 takes the album path, any other type passes its edit type to createPrintJson, jsonData comes from the response's data, and an existing mGid survives a successful response.